When the app checks the bundled firmware versions, the first firmware resource stream is never closed. It gets overwritten when the gefirmware resource is opened, so each check leaks an open resource stream. Both firmware streams should be closed once they have been read.

The version-check block uses HexUploadLib.frwFile, a single shared stream field. It first reads the WH firmware resource and updates the WHFirmwareVer text view. Then it assigns frwFile to getResources().openRawResource(R.raw.gefirmware) and reads that. The finally block closes whatever frwFile points to at the end, and the existing comment says so: only the last stream opened, the gefirmware one, gets closed. The WH stream is dropped without being closed. The fix is to close frwFile right before it is reassigned to the GE resource. I log an IOException from that close with Log.e, as the surrounding code does, and let the GE read continue.

I keep the shared field rather than switching to local streams, because HexUploadLib.ReadHexLine probably reads from frwFile directly. I update the finally comment to say the WH stream is closed earlier and the GE stream is closed there. There are paths that throw before reassignment, and the finally still closes whichever stream is current, so those stay covered. A test should check that the WH stream is closed before the GE stream is opened.